The repository interfaces have drifted out of step with the names their callers use, and the token details screen no longer compiles against them. Token lookups, contract details, custom-token metadata, price history and the selected-wallet flow all go through calls that `TokenRepository` and `SelectedWalletRepository` no longer expose under those names. The token details screen and the other view models that share these repositories should be brought back in line with the current repository API, so the app builds again. Behaviour must not change.

In `TokenDetailsViewModel`, `init` subscribes to `selectedWalletRepository.observeSelectedWallet()`, drops nulls, maps each wallet through `WalletMapper.toWalletModel` and collects the result. Token resolution works in two steps. It first gets an id, from `getNativeCoinId` for the native coin or from `getCoingeckoId(tokenAddress, network.apiName)` otherwise. If that id is non-null it asks `getTokenContract` for the contract. Price history comes from `fetchPriceHistory(id)`. Tokens the wallet does not hold are found by matching `tokenAddress` against `getTokenMetadataList(walletAddress, network)`, and that happens in two places. The repositories now name these operations `getSelectedWalletFlow`, `getTokenIdentifier`, `getContractDetails`, `getTokenPriceHistory` and `getCustomTokens`, so the old calls have to move.

I want a pure rename at the call sites. Keeping the old names alive as deprecated aliases on the repositories would only put off the drift, so I'm not doing that. Every argument stays as it is, and so does the code around each call: the `coingeckoId != null` guard before the contract lookup, the `firstOrNull` match on `tokenAddress` with its fallback to the unknown-token view, and the way the chart value is posted. The one thing I still need to confirm is that each new method returns the same type and nullability as the one it replaces. Otherwise the null paths to the unknown-token view could change without any sign.

The same rename has to reach the other callers. The dashboard and wallet details view models use the wallet flow. Swap token selection uses contract details, and `getAvailableTokens` becomes `getCachedContracts`. The various price fetches all become `getPriceForUsd`. Adding a custom token becomes `saveCustomToken`, and `loadTokens` becomes `getWalletTokens`. A few coroutine helpers need the `withIoContext` import. As for tests, the view model tests should still show the same three outcomes: a null identifier, a null contract and a metadata miss each lead to the unknown-token view, and a match fills in the name, symbol and a zero balance.